In the all-day playback screen, switching days quickly can show the wrong records. A response to a records query for the previous day can arrive after the user has moved on and get merged into the new day's list. The playback ticker can also keep running across the switch. Only results for the currently selected day should be applied, and state should reset cleanly on a day change.

When a day is selected, the presenter calls resetState, which currently only clears playing and currentRecord. It then sets currentDay and, unless it is recovering, drops the held record list for that day before fetching again. The queryRecords callback checks only isAttached before handling the page. A slow response from an earlier request, for the same day or another one, still passes that check and gets sorted and added to the list. The comment near the reset suggests some later paths check ids and drop out, but this callback checks nothing of the kind. Separately, resetState leaves the ticker running, so it can keep advancing on a record that has just been cleared.

I'll keep a counter, fetchGeneration, and increment it on each day switch. Each request captures the value at send time, and the callback returns early if the value no longer matches. Comparing against currentDay would not work when the same day is reselected, for example on recovery or a refresh, because both requests carry the same day. A counter tells those apart. I'll also call stopTicker from resetState. A test should fire two day switches, complete the first request's callback last, and assert that its records are ignored.